Unpacking game data from a zip archive fails when the archive lists a file such as Data/maps/one.txt without separate entries for the folders above it. Many archive tools produce exactly that, so the unpack aborts with an IOException and the data never lands. The unpack should also release the files it writes to and the archive stream it reads from whenever an entry fails partway, for example on a read error or a rejected entry, instead of leaving them open. Files written, their contents and the progress messages should otherwise stay as they are.

The unzip loop in StorageUtils walks the entries of a ZipInputStream. Directory entries get a canonical-path check and then mkdir(). File entries get their own canonical-path check, are skipped when they exist and forceNew is false, and are otherwise created with createNewFile() and filled through a BufferedOutputStream over a CheckedOutputStream with Adler32. Progress goes to GameActivity.messageHandler whenever the whole-number percent of uncompressedCount over totalUncompressedSize changes. The output stream is closed after the copy loop, and zipInputStream is closed after the entry loop.

The failure comes from createNewFile(). It does not create missing parents. The code only makes a folder when the archive carries an explicit directory entry for it, and it makes that folder with mkdir(), not mkdirs(). An archive that holds only "Data/maps/one.txt" therefore hits createNewFile() with no Data/maps folder, and the whole unpack throws. The fix is to call mkdirs() on the target's parent right before createNewFile(). mkdirs() is a no-op for existing folders, so archives that do list their directories behave the same. The parent is never null here because the path is always built from saveToFolder plus a separator. I leave the mkdirs() result unchecked. If it fails, createNewFile() throws anyway, which is the same failure path as now. The canonical-path checks stay in front of this, so folders are only made for entries that have already passed.

The second problem is cleanup. Any exception in the copy loop skips bufferedOutputStream.close(), so the file handle leaks and the buffered tail is lost. Any exception in the entry loop, including the "invalid zip entry" IOException the code throws itself, skips zipInputStream.close(). I wrap the copy loop in try/finally that closes the buffered stream, which closes the layers under it. I wrap the whole entry loop in a second try/finally that closes zipInputStream. try-with-resources is the obvious alternative for the output side. But the three streams are built as separate locals, and the zip stream is created before the loop. Plain try/finally keeps the current shape and only adds the guarantees. The `continue` for skipped entries sits inside the outer try, which is fine. One caveat: if close() throws in the finally while another exception is in flight, it masks the first one. That is acceptable here, because either way the unpack has failed.

The progress math, the forceNew semantics and the truncate-in-place behaviour of opening a FileOutputStream on an existing file all stay the same. Only the nesting changes.

Alongside this, DeviceInfo should create appPath together with docPath, homePath and tempPath, since the engine writes under it. Its readMaxCpuFreq should destroy the cat process in a finally, in the same spirit of releasing resources on every path. The game-start test can then assert that the app path is a directory.

The new test builds an archive in memory with a single entry "Data/maps/one.txt" holding "map" and no directory entries. It unzips into the Robolectric files dir with forceNew true and a total size of 3, which is probably the byte count used for progress. Then it reads the file back. It must first set GameActivity.messageHandler to a main-looper Handler, because the progress path sends messages during the copy. The test pins down that missing parents are created and that the content is fully flushed on close.